The header row in TilesKt refers to the vertical row alignment through a bare `Vertical` type, imported as a nested class from `BiasAlignment`. Several other Compose files have the same kind of broken or ambiguous alignment imports. The files should compile cleanly with alignment types that are clearly qualified.

In TilesKt, the header row gets its vertical alignment from `Alignment.CenterVertically` and stores it in a local of type `Vertical`, which is imported as `androidx.compose.ui.BiasAlignment.Vertical`. Importing a nested type on its own makes the file depend on that single import. The unqualified `Vertical` also reads as though it could be `Alignment.Vertical`. Other files have the same habit, and some are worse: they contain malformed imports such as `import BiasAlignment.Vertical;` or `import ComposeUiNode.Companion;` with no package at all.

My fix is to import the outer `androidx.compose.ui.BiasAlignment` and write `BiasAlignment.Vertical` where the local is declared. I am not switching to a broader interface type. That keeps the declared type the same, so the call to `RowKt.rowMeasurePolicy` is unchanged. The same qualification goes into ChannelCard, ContentRowComposable, LiveChannelRow and AppUtils (including its `Horizontal` locals), while MediaGridItem gets `Alignment.Vertical` and `ComposeUiNode.Companion`. No test applies beyond confirming that these files compile and the rows still centre their content vertically.